When accepting a ride fails, the taxi reverts to LIVRE in memory only. The stored record still says OCUPADO, so after a reload the driver is shown as busy and gets no new rides. Logging out has the same gap. The logged-out flag is changed but not persisted. Both state changes should be stored when they happen.

In the ride-acceptance flow, the method marks the taxi OCUPADO and calls taxiObj.salvar before applying the ride details. Any exception makes it return false. The callback then sees erro and calls setStatus(StatusTaxiEnum.LIVRE), but it never saves. The persisted record keeps OCUPADO, and anything that reloads the setup, probably through TaxiSetupObj.carregar, will treat the driver as busy. The logout path in ChooseActivity has the same pattern: it sets setLogado(false) on a freshly loaded object and then drops it.

The simplest fix is to call salvar right after each mutation, matching what the OCUPADO path already does. I'll update the comment so it says the rollback also saves. Other callers of setStatus and setLogado still need a look for the same missing save. A test should drive the failure branch and then reload the setup. It should assert the status is LIVRE, and that logout reloads as not logged in.